NetworkOnboardingEmptyState attaches its observers through a method named `a` on the observables from `repository.beginNetworkOnboarding()` and `rxMultiStringValues.getObservable()`. That name is unclear. The fragment should subscribe through the standard observable API, so it reads plainly and matches the other fragments in the app.

In this fragment, the onboarding request from `repository.beginNetworkOnboarding()` and the shared `rxMultiStringValues` stream both attach a `ResponseObserver` by calling `a(...)`. The other fragments do the same: UnansweredQuestionsFragment, AddEditPropertyFragment, NoteDetailsFragment, ViewPagerOnboardingFragment and more. Those same files also carry other unclear names, such as `z_2` for the pager adapter base and `b_2` and `f_2` for FlexibleAdapter types. The cleanest fix is to call `subscribe`, which is what `a` probably stands for, rather than keep an alias or wrap it in a helper. That way the call sites read like ordinary RxJava.

The observer bodies stay as they are: `onNext` still calls `super.onNext` first, and the `this` passed to `ResponseObserver` is the same. The types only line up if the observables are real RxJava `Observable`s that accept an `Observer`. The build and any remaining `.a(` call sites still need a look. A test should check that the fragment still handles the onboarding `SuccessResponse` and the maps emitted on `rxMultiStringValues` after subscribing.